When saved account data fails to load or is refused, the client is supposed to fall back to a clean default account. Today, only a hand-picked set of values gets reset, so anything else a partial load touched can linger. A refused file should always mean a pristine default account.

Right now accountData is a final field, so the catch in the load path cannot replace it. Instead it builds a fresh AccountData and calls copyAccount, which pushes six values onto the existing object through setters: username, token, remember-login, show-password, save-details and auto-login. If load() got partway before throwing, any state it set that is not one of those six survives. The list also has to be updated by hand every time AccountData grows. That is the weak point.

Rather than keep extending the setter list, I'll make the field non-final and assign a new AccountData in the catch. A new instance is the default account by definition. copyAccount then has no callers and goes away. Since the field is no longer final, I need to check whether anything grabs a reference to accountData before this runs. Such a holder would keep the refused object, but it is probably only read after startup. A test should feed a corrupt or refused file and check that every accountData field equals a fresh instance's. It should also check that username comes from the defaults.